Screens built on the gradient scaffold don't show the app's messages, dialogs or loading indicator the way screens on the regular base layout do. Anything those screens trigger stays invisible to the user. These screens should surface the same overlays as the rest of the app.

Today GradientScaffold draws a gradient-filled Column padded under the status bar, places the topBar, and puts content() alone inside a full-size Box. Nothing listens for the app-wide layout state. A message, dialog or loading flag raised while one of these screens is visible therefore never renders. BaseLayout covers this through LayoutStateListening, so I want to reuse that composable instead of building a second overlay path.

The overlay goes after content() in the same Box, so it draws on top of the content but stays below the top bar. That means a loading scrim or message won't cover the top bar. It's probably acceptable, but it's worth checking against how BaseLayout places it. I'll also check that no screen using GradientScaffold already calls LayoutStateListening itself, because that would show dialogs twice. A UI test should confirm that a raised message or loading state appears on a gradient screen, exactly once.